The screen-building extension in the Zoho Desk platform SDK is declared on `L_2`, imported from `androidx.fragment.app`. That class does not exist there, so the module fails to compile. The extension should apply to a regular AndroidX `Fragment`, so callers can build screen views from their fragments.

Today the file imports `androidx.fragment.app.L_2` and declares `createScreenView(inflater, container, screen, ...)` as an extension on `L_2`. AndroidX Fragment has no such class. It is unclear what `L_2` was meant to be, but this import cannot resolve, and every fragment API the function body uses goes unresolved with it. The receiver this function clearly needs is `androidx.fragment.app.Fragment`, because its parameters mirror `onCreateView` (a `LayoutInflater` and a nullable `ViewGroup` container). So I'm changing the import and the receiver type to `Fragment` rather than adding a typealias or a wrapper class.

Nothing else in the signature changes. The function stays `internal` and keeps its parameters. Callers that invoke it from their own `Fragment` subclasses should now resolve. Other files may reference `L_2` the same way, and each of those still needs a look. There is little to unit-test beyond compilation. At most, a test could check that calling `createScreenView` from a fragment inflates a view for a given `ZPScreen`.